NotificationHelper has a syncFirebaseId method that only forwards to MyFirebaseIdService. Callers should use the service directly so that a plain pass-through does not hide where the Firebase ID is synced. The splash screen and PushTest both need to keep syncing the same way.

Right now NotificationHelper.syncFirebaseId does nothing except call MyFirebaseIdService.syncFirebaseId. It is the only reason NotificationHelper imports the notifications service package. The wrapper adds no behaviour. Anyone following the ID sync from SplashActivity or PushTest has to hop through the helper before reaching the real code. I'm deleting the wrapper and its import. Then I'm pointing SplashActivity and PushTest straight at MyFirebaseIdService.syncFirebaseId, adding that import where it is needed. I'm not keeping a deprecated forwarder, because it would only keep the indirection alive. While I'm in NotificationHelper, I'm replacing the magic priority and defaults numbers with the named NotificationCompat and NotificationManager constants. I'm also renaming acgnIntent to mainIntent, which reads better.

Any other caller of NotificationHelper.syncFirebaseId will stop compiling, so I still need to search the project for leftover uses. The PushTest cases on answer routing and update notices should behave the same once they call the service directly. The only thing that changes is which class the call goes through, not when the sync happens.